The API-level checks in CutoutWindow compare Build.VERSION.SDK_INT against the bare number 28. Across the codebase, version gates should read as named Android releases rather than raw integers, so readers can tell which release each check targets. Runtime behaviour must not change.

CutoutWindow has two API-level gates. One guards the layoutInDisplayCutoutMode assignment in applyCutoutMode, and the other is the return value of isCutoutSupported. Both test SDK_INT >= 28. The comments already say the threshold is API 28 and that both checks must agree. The literal is correct, but a reader has to know that 28 means Pie. The other version checks across the project, such as the M, JELLY_BEAN, HONEYCOMB and O gates, are moving to Build.VERSION_CODES as well, so this file should match them.

Build.VERSION_CODES.P is the compile-time constant 28. Replacing the literal with it keeps the comparison and the >= operator exactly as they are, which matters because the two methods must keep the same threshold. I considered a shared private constant, but the framework name already states the intent without adding anything new. A test only needs to confirm that isCutoutSupported still returns true at SDK 28, false at 27, and agrees with applyCutoutMode.